This creeper has two problems. Its hurt sound never plays, because the sound name is misspelled. After it explodes, the sand structure sometimes appears one block away from the blast when the creeper stands at negative coordinates. The hurt sound should play, and the sand should always form where the explosion happened.

The hurt-sound method func_70621_aR returns "mob.creeeper.hurt", which has an extra "e". No sound resolves to that name, so taking damage is silent. The other sound names in the class probably follow vanilla creeper naming, so I'm switching to "mob.creeper.say". Fixing only the typo to "mob.creeper.hurt" is the other choice. I'm not assuming that name exists in the sound registry, so I'm using the same sound the vanilla creeper uses. I still need to check it in game.

The second bug is in the explosion branch. buildsand gets the position from (int) field_70165_t and the matching y and z fields. An int cast truncates toward zero, so for a negative x or z like -3.4 it gives -3 when the creeper is standing in block -4. Math.floor gives the correct block index. Positive coordinates are not affected. The call still runs after func_72876_a inside the server-side check, so the explosion cannot remove the sand. To test, I'll detonate one at negative x and z and check that the sand is centred on the blast, and hurt one to confirm the sound plays.